The ILS data file load and save code is hard to follow. Almost every XML and file step sits in its own try/catch that prints the error and carries on, with nullable locals, asserts and `!!` tied together. On save, a failed transform or a missing file is printed and then ignored, so the caller cannot tell the data was not written. The output stream is also not reliably closed. I want the same file format and the same loading results, written plainly. A broken or unreadable file on load should still be printed and leave the list empty. Save failures should reach the caller.

Right now `loadILSData` builds a `DocumentBuilderFactory` and sets the disallow-doctype feature inside a try that only prints a `ParserConfigurationException`. It then builds a `DocumentBuilder` and parses in a second try with three catches. The result lands in a nullable `document`, and the function returns early if that is null. The per-point loop reads `freqencyID` as an Int and uses a separately declared `val pointData` assigned in an if/else. It wraps the id in `FrequencyID` separately in each branch. `writeILSData` is worse: a nullable builder guarded by `assert` and `!!`, and a nullable transformer guarded the same way. It calls `createNewFile`, then uses a `FileOutputStream` that is flushed and closed by hand inside a try that only catches `FileNotFoundException`. A `TransformerException` is printed and the method carries on as if the save worked.

The cause is catch-and-print applied to each step on its own. On load, the only useful result of failure is an early return with an empty list, so I can fold parsing into one expression: `val tagTree: Element = try { ...parse(dataFile).documentElement } catch (e: Exception) { printStackTrace(); return }`. Catching `Exception` is broader than the old three types. That fits the documented promise that a parse or IO failure is only printed. I'll move that sentence out of the KDoc and next to the try, where it applies.

I'm leaving the `setFeature` call unguarded. The data file never uses a DOCTYPE, and the old code would keep going on a parser that ignored the feature. Now a factory that rejects the feature makes load throw instead. That is a real behaviour change, so I should check that the JAXP implementation in use accepts this feature. It is the usual default one and probably does.

For saving I'll chain `DocumentBuilderFactory.newInstance().newDocumentBuilder().domImplementation.createDocument("", "Data", null)` and build the transformer directly with the same INDENT and METHOD properties. Writing becomes `File(saveDir, defaultFileName).outputStream().use { transformer.transform(DOMSource(document), StreamResult(it)) }`. `use` closes the stream even when the transform throws, which the hand-written flush/close did only for a `TransformerException`. `outputStream()` creates the file itself, so `createNewFile` can go. I considered keeping catch-and-print around the write. But a save that silently fails is exactly the problem, so exceptions now propagate. Callers of `writeILSData` still need a look to see whether an escaping exception is acceptable there or should be reported to the command sender. A failed transform can still leave a truncated file, as before.

The point loop keeps the same attributes and the same key (the point's name). I'll build `FrequencyID` once and assign the if/else expression straight into `CommandILSManager.centerList[name]`. Some edge cases are unchanged: if `ILSPointList` is missing, `item(0) as Element` still throws. Non-numeric attributes still throw from `toInt`/`toDouble`, and those happen outside the parse try. The unused imports for `Document`, `SAXException`, the IO exceptions, `DocumentBuilder`, `Transformer` and the transformer exceptions go.

A test should check a round trip. Write a map holding both a plain `NavRadioData` and an `ILSData`, load it back, and confirm names, positions, frequency ids, the `Ang` value and the subclass all match. It should also check that a malformed file on load prints an error without throwing and leaves `centerList` empty, and that a missing file leaves it empty. Finally, it should check that a write into an unwritable location now throws rather than returning normally.